The relays database class, like its sibling database classes, imports Room and SQLite support types from the short, unclear packages `d1` and `h1`. It should use the standard `androidx.room` and `androidx.sqlite.db` packages instead. That way the code reads clearly and resolves against the real library classes.

Right now the relays database in `threads.odin.data.relays` imports `DatabaseConfiguration`, `InvalidationTracker` and `RoomOpenHelper` from `d1`, and `Configuration`, `ConfigurationBuilder` and `SupportSQLiteOpenHelper` from `h1`. The type names are unmistakably Room and SQLite support types, so the packages are just unclear names for the same classes. I'm repointing the imports to `androidx.room` and `androidx.sqlite.db` and keeping every simple type name the same. That keeps the class body untouched, which is less risky than renaming types or rewriting the helper setup.

The same fix is needed in the peers, files, block and conn database classes. Each has the same import block, and some also import `SupportSQLiteDatabase`. Other references to `d1` or `h1` elsewhere probably need a look too. I should still check that each of these types actually exists under the androidx package I'm pointing at. The class uses `MigrationCallback` from `callbacks`, and that import stays as is. A compile of the module is the real check, plus a test that opens the relays database through its open helper.